When you open the ranking board from the boss tab, it gets the challenge's title along with its id. The board needs the boss's total health (target damage) to show damage against the boss, so it should receive that number instead of the title.

Right now TorriViaRoute takes navigateToTorriViaRankingBoard as a (Long, String) callback. Its onRankingClick passes uiState's challengeId and title. The state the sheet reads is BossState, and it carries bossInfo with a targetDamage Long, the boss's health. The ranking board probably needs that value to scale each participant's damage against the boss, and the title does nothing for that.

I'll change the callback type to (Long, Long) and pass it.bossInfo.targetDamage. The uiState?.let guard stays, so a click before the state loads still does nothing. The navigation graph and the ranking board's route arguments that call or receive this lambda probably need the same switch from String to Long, and I still need to check those. A test should open the boss tab, click ranking, and confirm the callback gets the challenge id and the boss's target damage as a pair of Longs.